Our screen binding classes (home, guide, result, speed result and others) implement a project-local binding interface and use a home-grown child-view lookup helper. They do not follow the standard AndroidX view binding contract. Any library or shared code that expects an AndroidX view binding cannot take these classes, and we have to maintain a parallel mini-framework that does what the platform library already does. These classes should be real AndroidX view bindings. Their public fields, their bind behaviour and their failure reporting for missing or mistyped views must stay exactly as they are today.

HomeBinding currently implements LayoutBinding and resolves its views in bind() through ViewLookup.findChildViewById. It runs fifteen nested lookups: btn_ok, connect_btn, connect_status, group2 and the rest, down to view_mark. Before each lookup it sets loadingIconId to that view's id, so if one comes back null, the NullPointerException at the bottom names the first view that was missing. A view with the wrong type fails earlier, with a ClassCastException at its cast. Two views, rl_guide and text_tip, must be present for binding to succeed, but their references are discarded. GuideBinding, SpeedResultBinding and ResultBinding follow the same pattern with their own ids.

The problem is the type these classes present, not their logic. LayoutBinding is our own interface, so nothing written against androidx.viewbinding.ViewBinding can accept these objects, and ViewLookup duplicates ViewBindings.findChildViewById. My plan is to make each class implement ViewBinding and call ViewBindings.findChildViewById in place of ViewLookup. I keep the lookup order, the loadingIconId bookkeeping, the casts and the field names as they are.

I considered turning on the build's viewBinding feature and deleting these hand-written classes. Generated bindings would derive field names from the layout ids, while ours use names like okButton, connectLayout and adContainer and expose a field called root. Every caller would break. Generated bindings would also likely drop the required-but-unstored checks on rl_guide and text_tip, and the lookup order that decides which id gets reported would become the generator's choice. An adapter that wraps LayoutBinding would keep two abstractions alive for no gain. Swapping the interface and the lookup call is the smallest change that gives the new type while keeping today's behaviour.

I still need to confirm a few things. ViewBinding requires getRoot() returning a View, so I have to check that each class already provides a matching method, presumably backed by root, rather than assume LayoutBinding had the same signature. I also need to check that ViewLookup.findChildViewById had the same semantics as the AndroidX helper. The AndroidX helper looks only inside the root's children and never matches the root itself. If ViewLookup could return the root, or searched differently, a layout where the root carries one of these ids would behave differently. The module also needs the androidx viewbinding artifact on its classpath, which probably means checking the build file.

The other three binding classes need the identical swap, plus any further binding classes that import binding.LayoutBinding or views.ViewLookup. Once nothing references those two types, I should search the project for remaining users before deciding whether to remove them. Callers that declare variables or parameters as LayoutBinding would also have to move to ViewBinding.

A test for each binding should inflate the real layout, call bind, and assert that the result is a ViewBinding whose getRoot() returns the inflated root and whose fields are non-null. It should then remove views from a layout one at a time and check that the thrown exception names the first missing id in lookup order, including rl_guide and text_tip, which are checked but not stored. Replacing a view with one of the wrong type, such as a TextView in place of btn_ok, should still produce a ClassCastException rather than the missing-view error.